In the memory-leak screen, the text that collects the keys of tracked objects that are still alive sits in a variable called `obj`. That name suggests a single object, not a growing block of key text. It should be renamed so the refresh code reads clearly, with the on-screen output unchanged.

The refresh routine in MemoryLeakViewController calls System.gc(). It then walks AppUtil.debugDictionary and appends each key whose weak reference still returns a non-null value, followed by a newline. Finally it formats availMemory and that text into label.text with "%s\n\n%s". The accumulator is named `obj`, which is misleading: it never holds an object, only the newline-separated keys of live entries. I'm renaming it to liveObjectKeyText, which says both what it contains and the live-only filter.

This is a pure rename. The string concatenation, the null check on weakReference.get(), and the format string all stay as they are, so the label shows the same content. A similar vague name, `c` in LayoutDrawing.fillRect, gets the same treatment in the same pass. No test needs to change. An existing check that the label lists only uncollected keys after the memory line should still pass.